The dialog builder's styling call, applyStyle, is used on single-OK error and warning dialogs, where its name reads like a purely cosmetic step. Readers of those call sites can't tell what it does to the dialog. The method name should say what it does wherever dialogs are built.

Across many screens, error and warning dialogs follow the same pattern. They set an OK positive button, sometimes make the dialog non-cancelable, call applyStyle, set a title, then create and show it. The backup/restore progress dialog also calls it, and its comment says the cancel button becomes visible at 100%. From that, applyStyle probably hides the cancel button, and the name doesn't say so. I'd rather rename it to hideCancelButton than add a comment at each site or an extra parameter. A rename makes every call site explain itself and leaves behaviour alone. The ordering stays as it is. One IncomingCallPage site calls it before setPositiveButton and the others call it after, so that mix still needs a look to confirm the order doesn't matter.

The method definition on the builder has to change, and so does every caller, including ones in files I'm not editing by hand yet. The compiler will flag any I miss. Checks should confirm that these error dialogs still show only an OK button. The backup progress dialog should keep its cancel button hidden until its completion case.